The splash screen reads the StartSplash remote flag through an unclear single-letter method, `remoteConfig.j(...)`, in both the navigation path and the ad preload. Those reads should go through the ordinary, readable Firebase Remote Config boolean lookup so the flag's meaning is obvious and stays consistent with the other screens.

Right now the splash screen has two checks of "com_raltetec_boyshairstylephotoeditor_StartSplash", and both call `BoyHairApplication.remoteConfig.j(...)`. One is in the navigation branch, where it decides whether to show the interstitial before moving on. The other is in `initAds`, where it decides whether to preload the interstitial. `remoteConfig` is declared as a `FirebaseRemoteConfig`. Its public API for reading a flag is `getBoolean`, and the photo picker's `onDestroy` is switching to that same call for the same key. So I will replace `j` with `getBoolean` in both places and change nothing else.

The comment in `initAds` says preloading is gated by the same flag that `continueToMain` checks. Both call sites therefore have to change together, or the preload and the show could disagree. The key string and the branch logic stay exactly as they are. The paused/pendingNavigation path is not touched either. A test should stub the flag both ways and check that the interstitial is loaded and shown only when the flag is true, and that navigation goes ahead when it is false. Other screens may still read remote config through single-letter calls, and that is probably worth a look.